The map behind the store list should get presses only in the empty space above the list's content. Once the user scrolls the header row out of view, presses on the top store row pass through to the map instead of selecting the store. A press anywhere on a visible store row should always go to the list, however far the list is scrolled. Only presses above the configured row, the header or the first store, should go through.

In dispatchTouchEvent, StoreTouchThroughPaddingRecyclerView reads the threshold row with getChildAt(childToIgnoreTouches). On ACTION_DOWN, any press whose y is above that view's top returns false, so the parent hands it to the map. The javadoc says index 0 is the header and index 1 is the first store, which treats the index as an adapter position. getChildAt counts only the children currently attached, though. After scrolling, the header is probably recycled, so child 0 is the first store and child 1 is the second. The threshold then becomes the top of the second store, and a press on the visible part of the first store falls through.

The fix is to look the row up by adapter position with findViewHolderForAdapterPosition and use its itemView. That position is what the setter's callers mean, so I would rather do this than make callers correct for scroll offset. If no holder exists for that position, for example because it has scrolled off the top or nothing is laid out yet, child is null. The code then uses the existing getPaddingTop() fallback, so only the padding lets presses through. I will reword the setter's doc to say "adapter position".

For the test, I will build a list of 100 px rows in a 500 px viewport, with row 0 as the header, and call setChildToIgnoreTouches(1). After scrolling 150 px, the first store spans -50 to 50. An ACTION_DOWN at y=20 is on that row, so dispatchTouchEvent should return true. With the old lookup, the threshold would probably be the second store's top, and the press would return false.